Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, and fails on timeout. Keep one shared wait routine for all the tests so the copies can't drift apart. This test's longer wait budget must stay.

In this activity test, the private until(BooleanSupplier) loops up to 400 times. Each pass checks the condition, idles the main looper through shadowOf, sleeps 25 ms, and finally calls fail("timed out"). The other tests carry the same loop with 200 rounds. The duplication exists only because there was no common place for it. I'm moving the loop into a shared utility with a default of 200 rounds and an overload that takes a round count.

Most tests can drop their helper and statically import the shared until. This one needs its 400-round budget, so I keep a thin private until that delegates with 400. That avoids touching every call site here. Its imports of fail and Looper become unused and go. The shadowOf import stays, since it is probably still used elsewhere in the class. Behaviour should be unchanged, and the existing tests passing with the same timeouts is the check.